The JSON HTTP client that fetches remote data depends on classes with unclear single-letter names (s, h, f, and a stream helper e.a.a.a.b_2). To stop failing on unknown JSON properties, it also reaches into the mapper's internal fields and rebuilds its config by hand. This is hard to read and fragile. It also ties the client to types that are not the normal JSON and IO library API, so the code cannot be built or tested against the standard libraries. The client should keep working as it does now: parse successful responses into the requested type, ignore unknown fields, and parse error bodies as ApiResponse. It should do this through the libraries' public, readable API.

Right now `JsonHttpClient` holds a mapper of type `s`, built with `new s(null, null, null)`. For a GET request it reads the body through `e.a.a.a.b_2.a(stream, "UTF-8")`. Before parsing, it turns off FAIL_ON_UNKNOWN_PROPERTIES by hand. It reads the feature's bit from `h.FAIL_ON_UNKNOWN_PROPERTIES`, masks it out of `mapper.h_3.k_3`, and builds a new `f` config when the bits change. Then it calls `mapper.a(response, type)`, either for the requested type when the status is from 200 up to but not including 300, or for `ApiResponse` otherwise. None of these names say what they are. The config rebuild depends on internal field layout.

The shapes match Jackson's ObjectMapper, DeserializationFeature and deserialization config, and commons-io's stream-to-string helper. So I'll use those public types directly. I'll create a plain `new ObjectMapper()`, read the body with `IOUtils.toString(..., "UTF-8")`, and call `readValue` in both the success and error branches. In place of copying the bit-twiddling with public names, `mapper.configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false)` says the intent in one line and lets the library manage its own config. I'll keep it where it is, on each request. It gives the same result every time, and moving it into the constructor is a separate choice. The error handling and messages stay as they are.

Other classes in the project probably use the same kind of unclear names, such as the browser launcher's animation and start-activity helpers. Those need the same treatment so the build resolves against the real libraries. A test should pin down three things: a success response with extra unknown fields still parses into the target type, a non-2xx body parses into `ApiResponse`, and a bad body raises the "Cannot parse result" exception.